The profile's field names do not match what they hold. The value the second biorhythm slider shows, the curve's lower bound, is called "temperature". The brightness share is called "duration", and the real colour temperature is called "size". This makes the slider and chart code easy to misread and miswire, so the names should say what each value means.

Right now `onChanged` fills `seekBar` from `getIntensity()` and `seekBar2` from `getTemperature()`. A null profile leaves both bars alone. The problem is the name, not the data. `CutSeekBarListener` passes that same value to `updateChart` as the curve's min, and the panel test checks it against the bottom slider. So the field is really the minimum. Meanwhile `duration` feeds the brightness blend in the percentage text, and `size` defaults to 300, which is the colour temperature.

I'll rename on `FilterProfile` itself rather than add alias getters beside the old ones. With aliases, two names would point at one value. The constructor keeps its argument positions, and the insert adapter keeps binding to columns 5, 7 and 10. That way the stored layout probably stays the same. Every caller has to move together:
- this observer switches to `getMin()`;
- `BlueLightFragment` and the insert adapter;
- the tests.

The main hazard is a crossed wire: the new `getTemperature()` means what `getSize()` used to mean. Tests should pin down three things:
- the default profile reads 10 for min, 10 for brightness and 300 for temperature;
- dragging the bottom slider updates min;
- the observer still skips a null profile.